The swipe-bar helper is imported from several different packages across activities, such as ui.base.helper, ui.common.swipe and ui.widget.swipe. ActivityTemplate and the other screens should all use the single helper in the swipeback package, so that they compile and behave the same.

ActivityTemplate extends SlideBottomActivity from the swipeback.base package. Its initSwipeLayout calls SwipeBarHelper.attach(this) and then sets a transparent background drawable on the window. The helper it imports comes from ui.base.helper. ActivityPublishAudio and ActivityLogin import the same class name from other packages, ui.common.swipe and ui.widget.swipe. The helper is being unified under ui.swipeback.helper, and there its entry point is apply(Activity), not attach. So I repoint the import and rename the call. The window handling after the call stays as it is.

Keeping attach as an alias would hide the split rather than fix it. Every caller has to move together, and the other activities are moving in the same way. I still need to check that no leftover imports of the old packages remain anywhere. A build is the real test. After that, a quick check that this template still slides down to dismiss over a transparent window.